In SectionStatTIUWriter, the loop that writes per-section statistics to the database names its map entry `tokenCount`. It is actually a section-name-to-count entry, so the name misleads readers. The loop variable should say what it holds, with no change in behaviour.

The loop walks `sectionCountMap.entrySet()`. For each entry it takes the key as `sectionName`, looks up `sectionCategories` from `sectionCategoriesMap`, and reads the value as `sectionCount`. It then binds `docSID`, the name and the categories into `insertPS`. The entry variable is called `tokenCount`, which suggests a per-token tally. It is really the count for one section. I'll rename it to `sectionCountEntry` so it matches the map it comes from and the locals pulled out of it. I'll keep the explicit `Map.Entry<String, Integer>` type and the existing locals rather than restructuring the loop, so the change stays purely a rename.

Only the loop header and the two reads of the entry (`getKey`, `getValue`) use the variable. Nothing outside the loop refers to it. The statement binding and `setAutoCommit(false)` stay untouched. I'm making a similar clarifying rename in OParser, where the chunk-context builder `spp` becomes `context`. No new test is needed, since the rename must not change observable behaviour. Existing tests that check the inserted section rows should still pass.